The dialog class posts EventBus messages tagged with bare numbers: 10005 and 10006 from the offline dialog's two buttons, and 10008 when the login-failure dialog is confirmed. Readers cannot tell what these numbers mean, and anything that changes them has to keep the senders and listeners in step by hand. The message codes should have readable, shared names, and the dispatched values must not change. The login-failure constructor's string parameter is also called `success` even though it holds the message text. It should be named for what it is.

Right now each button's onClick in MyDialog dismisses the dialog, builds a Message, sets what to a hard-coded integer and sends it through EventBusUtil. The offline dialog sends 10005 on one button and 10006 on the other. The login-failure constructor sends 10008 and shows its string argument through mMessage.setText. That argument is named `success`, which misleads anyone calling it, because it is the message body under the fixed login_fail title.

The project already keeps shared values in com.renroria.common (HttpAddress is imported from there), so I'll put named codes in a constant holder in that package and use them here: OFFLINE_EXIT, OFFLINE_LOGIN and LOGIN_FAILE. Declaring private constants in each class would leave senders and receivers still matching numbers by hand. One shared holder lets HistoryInfoAdapter's 10003 and 10004 become SELECT_USER and DELETE_USER in the same step. The constants have to keep the exact old values. Whatever handles these messages probably switches on the raw numbers, so I need to check those handlers and move them to the constants as well. I'll also rename the parameter to `message` and change the javadoc so it refers to the constant name, not 10008.

Behaviour must not change. A test should fire each button and check that the posted Message.what equals the old integer: 10005, 10006 and 10008. It should also check that the login-failure dialog still shows the passed text under the login_fail title.